The ViewContext accessor named getDiagramView is being changed to return the active diagram editor, which may be null. ClonePackageFromPrjCommand reads it expecting the project view, so it would toggle the wrong view. It needs to keep saving and restoring display settings on the project view.

In execute, ClonePackageFromPrjCommand takes a DiagramView2 from AppContext.application.getDiagramView(). It records isLoadReady and the row height, switches to load-ready mode with a row height of 1 for the copy, and restores both after super.execute returns. The ViewContext interface is being redefined. getDiagramView will return a DiagramView, the active editor, which is null when no editor is open. The old comment called it the project view, null until the main window is built. So this call site would no longer get a DiagramView2, and could get null just because no diagram happens to be open.

The fix is to call getProjectView(), the same switch HyperlinkHandler, ExportXMIWSCommand, SearchInvalidHyperlinksCommand and ImportXMIWSCommand are getting. I'm also adding an import of ObjectFlowStateUtil alongside it. I should still check whether getProjectView can be null while a clone runs. A test should confirm that load-ready mode and row height go back to their original values on the project view after the clone.